The pack keywords model class in the pack editor is still a placeholder. Loading a pack description, reading its keywords, or closing the project all throw an "unsupported" error, so any pack screen that needs keywords fails. It should keep the keyword list of the loaded pack. It should give callers that list without letting them change the stored state. It should drop the list when the project closes, so the next pack starts clean. This puts it in line with the neighbouring releases, requirements and apis models, which are getting the same treatment.

Right now PdscKeywords has an empty constructor, and populate, getKeywordsList and closeProject each throw UnsupportedOperationException("skeleton"). It also pulls in a large set of wildcard imports, almost none of which it needs. Anything that opens a pack and asks for its keywords fails at once. The sibling models (PdscReleases, PdscRequirements, PdscApis) are being filled in with the same pattern: a private final list, a populate that resets and fills it from PdscPackages, getters that return copies, and a closeProject that clears. Keywords should match.

The keywords are plain Strings, so I don't need the element-by-element copy constructor that Release and Requirement use. A new ArrayList on the way out is enough to keep callers from editing the internal list. populate clears first and then adds everything from pdscPackages.getKeywordList(). That way, calling it a second time for another pack replaces the keywords instead of adding to them. The list is final and starts out empty, so getKeywordsList returns an empty list before anything is loaded, never null. I can drop the explicit constructor and narrow the imports to PdscPackages, ArrayList and List. I'm assuming getKeywordList never returns null. That is probably true for the parser's list, but it still needs a look, because addAll would throw on null.

A test should check four things. After populate, the keywords match the source in order. Changing the returned list leaves later results unchanged. A second populate replaces the first. closeProject leaves the list empty.